FaceParamApplier is imported from different packages by different callers: one file pulls it from a real-time effect face package, another from a beauty render package. We want one canonical location for this shared face-parameter helper, so every caller references the same class and the duplication or confusion stops.

Right now this file imports FaceParamApplier from the rteffect.face package, while another caller gets it from beauty.render. A helper used by both the real-time effect path and the beauty path does not belong to either feature package. Keeping two homes risks the copies drifting apart, or imports silently resolving to the wrong one. I'm moving it to a neutral render.util package and repointing every import there. The other file also moves BeautyConfig out of a nested table class into common.constants, so this is part of a broader tidy-up of package layout.

The class's own package declaration has to change to match, and the old package locations probably need to go. I still need to check whether the two old locations held identical code before I delete one. Nothing about how this file uses the helper changes, only where it is imported from. A compile of every caller is the real check. A test should confirm that applying face parameters still produces the same output through both the camera path and the edit path.